The HBL player screen is bound to the wrong view binding. HblPlayerActivity inflates ProgressOverlayBinding, while the data-binding mapper resolves the hbl_activity_player layout to a progress-overlay implementation. The screen should use the binding that belongs to its own layout, so that its views and the mapper's result agree and the player screen shows correctly.

Today HblPlayerActivity declares its binding as ProgressOverlayBinding and inflates it in onCreate before calling setContentView with its root. In DataBinderMapperImpl, the branch for the layout/hbl_activity_player_0 tag returns a ProgressOverlayBindingImpl, so the activity's layout is wired to a progress-overlay binding class. That branch accepts only that exact tag and throws IllegalArgumentException for any other. The likely cause is a copy or rename slip: the activity and the mapper both point at a binding that does not match the activity's own layout.

The fix is to use HblActivityPlayerBinding in the activity and to have the mapper return HblActivityPlayerBindingImpl for that tag. Swapping only one side would leave the two disagreeing, so both have to change, and the import needs updating too. I still need to check that every view the activity reads through binding exists in hbl_activity_player, since names may differ from the overlay layout. A test should launch the activity and confirm the binding's root inflates and the player views resolve without a cast or tag error.